The course detail dialog and its binding look up views, the layout, the kcal string and the placeholder drawable through single-letter aliases such as ViewIds.L, ClubLayouts.z, StringIds.l and ClubDrawables.k. Nobody can tell what these point at. References should use the real resource names so the code is readable and safe to maintain.

Right now the binding's sViewsWithIds table maps ViewIds.L, E, m, x and R to binding indices 1 through 5. CourseDetailDialog reads the same views through findViewById with those same letters, and the alias classes pair descriptive entries with cryptic ones. ClubLayouts.z points to layout_dialog_course_detail, q to item_club, StringIds.l to course_kcal, c to app_name, and ClubDrawables.k to ic_def_image. A wrong letter would still compile and quietly bind the wrong view, which is the real risk. I'll switch everything to the descriptive names: image, english_name, chinese_name, course_text, kcal. I keep the index order 1 to 5 exactly as it is, because the binding's field assignments probably depend on it.

The other files need matching edits. ClubLayouts loses z and q, since layout_dialog_course_detail already exists. StringIds drops c and renames l to course_kcal. ClubDrawables renames k to ic_def_image. ClubAdapter moves to item_club, app_name and ic_def_image. ViewIds itself probably needs the named entries, so it still needs a look, along with any remaining users of the deleted aliases. Behaviour shouldn't change. A test should check that the dialog inflates and fills in the image, both names, the lesson info and the kcal text correctly.